The "can't control" step fragments (and the other tab-back fragments) keep their theme code private, so nothing outside a fragment can re-apply colours and skin strings after the views exist. The listener-setup hook's name is also unclear next to the other init steps. Theming should be callable from outside, with every fragment kept consistent.

Right now onCreateView inflates rootView only when it is null, then runs initViews, initListeners and initStyle. applyTheme is private, so only the fragment itself can set the skip text colour from ThemeColors.textColorPrimary and load the "alexa_Skip" and "No" strings from SkinResources. Probably FragTabBackBase, or whoever handles a theme change, needs to call applyTheme on an existing fragment. If the base declares it public, a private version in a subclass will not compile, so it has to become public. The listener hook is overridden with @Override, so once the base method is renamed every subclass has to rename in step, or the override breaks. That is why I am doing steps 1 through 6, FragSpotifyInstructions and FragContentSettingDetail together. The other FragTabBackBase subclasses still need a look.

The order stays the same: the renamed hook runs right after initViews. Public access does add an edge case. Calling applyTheme before onCreateView would dereference a null skipText, so callers need to wait until the views exist. A test should check three things. After onCreateView, the skip and no views have click listeners. Calling applyTheme again re-sets the skip colour and text. A second onCreateView with the same rootView reuses the view and does not bind the listeners again.